Each screen test repeats its own teardown: drain the main looper, clear the page stack, and sometimes reset the click throttle's remembered taps. The copies already drift. Some only clear the stack, and the order differs between them. A test can inherit leftover state from the one before it. Every screen test should leave the app the same way a user leaving it would.

Right now the feedback test's @Before clears ViewClickFilter.clickHistory.items by hand, because the last test's tap on the same button less than a second earlier would still be throttled. Its @After clears PageNavigator's pageStack first and only then idles the main looper ten times by AppStart.STEP, sleeping 20 ms between steps. Purchase and the WeChat entry tests idle first and clear second. The tutorial and album tests only clear the stack, so their pending answers are probably dropped when Robolectric ends the test, and an event-bus delivery among them would never reach the next test.

I'm moving the throttle reset into AppStart.phone(), next to the preferences reset, since it is the same fresh-process state a phone would start with. AppStart.stop() does the draining: it idles first and clears the stack last, so pages can still handle their answers while they are open. Each @After then calls stop(), and the imports it no longer needs go away. A test should tap the same button in consecutive tests and still get through, and a late answer should be handled before the next test starts.